Scanning a QR code from the "Mine" screen only handles user codes. It reads the wrong result extra and always runs the friend check. Scans of "userID-…" codes should go to the friend step and "groupId-…" codes to the group step. Unreadable or unknown results need a clear error path.

Right now the scan callback in MineFragment reads getStringExtra("result"), stores it in resultData and calls imViewModel.checkUserIsFriend on the raw string. It does no prefix handling, so a group QR code would be sent to the friend check as if it were a user id. The code also reads "result" when the scanner probably returns its payload under "SCAN_RESULT". That mismatch could be why scans seem to do nothing.

I'd rather not branch on prefixes inline in the fragment. I plan to route the scan through a shared ScanResultParser.parseWithCallback with a key handler and an error handler bound to the fragment, so other scan entry points can reuse the parsing. The handlers need to be written. They should probably still set resultData and call checkUserIsFriend for user ids, and start the group flow for group ids. Edge cases are a null result, a missing prefix and an empty id. Tests should check that each of these reaches the correct handler.